Many classes in this package implement or pass around the project's own one-argument callback type rather than Kotlin's standard one-argument function type. Because of this, they cannot be handed directly to Kotlin code or shared with it. These one-argument callbacks should use the standard Kotlin function type so they interoperate without adapters.

In AsyncLayoutInflater, the mapping method casts its incoming object to the nested Callback type imported from Inflation.InputReader.StreamEventCallback, then passes it with the receiver Dispatcher to Resolver.attach. The wider migration moves classes such as MeasureCallback, AnimationListener and ParamCheckAction onto kotlin.jvm.functions.Function1. Once that happens, this cast no longer matches what callers supply and what attach expects. I could wrap each callback in an adapter, but changing the type directly keeps things simpler, because the callbacks now share Function1 as their common supertype.

Here I import Function1 and cast to it. The counter arithmetic around the cast stays the same. Resolver.attach probably needs its parameter changed to Function1 as well, and that still needs a look. The Callback import may end up unused after this. A test should pass a Function1 instance through the map path and confirm that attach receives it without a ClassCastException.